Several Robolectric test classes each carry their own copy of the same two routines. One points the app's API at a path the stub server does not serve, so that a "Server Error" case can be exercised, and then restores the setting afterwards. The other opens a date picker, sets a date, and confirms it. The attendance and leave tests drive the picker by hand, and five test classes copy the 404 setup. The copies can drift apart, and they make each test harder to read. One shared version of each routine is wanted.

Today the attendance report helper loops over the from and to dates. For each one it clicks the picker button, waits for the looper to go idle, takes the latest dialog from ShadowDialog, calls updateDate with a zero-based month, and clicks the positive button. LeaveTest has its own openPicker and pick that do the same thing. Each "anAnswerOtherThan200IsAServerError" test reads the hrms.api system property, swaps "/v_1_1/api/" for "/missing/", runs its assertions in try, and restores the property in finally. None of this is wrong. It is just copied, and the month-minus-one detail is easy to get wrong in a new copy.

StubApi is already the shared test fixture and already has idle(), so it is the natural place for a picker helper that takes the activity, the button id and a LocalDate. It also needs a separate openPicker, because LeaveTest inspects a picker it has opened without confirming it. The 404 wrapper takes a Runnable so the assertions stay inline inside a lambda. The helper restores the property from StubApi's API constant rather than from whatever value was read at the time. That is fine as long as nothing else changes hrms.api, which is probably the case, but I should check. Restoring in finally still matters so that a failed assertion does not leave later tests pointing at the missing path.

The tests must keep asserting exactly what they assert now: the toast text, no activity started, the progress bar gone, and the pending rows. Once the calls are moved, the DatePickerDialog, DialogInterface and ShadowDialog imports in AttendanceTest become unused and should go.